The storage lookup in LSStorageUtil filters repository names against "HV_LIVE_MIGR_" using a bare numeric operator, so nobody can tell from the code whether live-migration repositories are kept or dropped. The query should plainly exclude them, so maintainers can trust and review it.

Right now the criteria on RMPStorageRepository.REPOSITORY_NAME passes the literal 13 as the comparator, next to an EQUAL check on IS_ES_STORAGE. The surrounding comment speaks of a "name prefix" and an operator "given by the constant", but there is no constant, only a number. The intent is to leave out repositories whose name carries the HV_LIVE_MIGR_ marker before the row count is taken. I am fairly sure 13 is the value behind QueryConstants.NOT_CONTAINS, but I will check that rather than assume it. If it is, naming the constant changes nothing in behaviour. If it is not, this corrects the filter.

I am using the named constant rather than inventing a local one. That matches the cleanup going on in AzStorageUtil, where the join type 2 becomes Join.INNER_JOIN. A "not contains" match drops names with the marker anywhere, not only at the start, so the "prefix" comment is loose and I will reword it. I also need to confirm how the query layer wraps the value for contains-style operators. A test should check that a repository named with the HV_LIVE_MIGR_ marker is left out of the count and an ordinary name is still counted.